The Room type converters have names that don't match what they convert. PackageConverter's List<Int> converters are called fromDbToListString and fromListStringToDb. AvatarConverter's Avatar converters are named as if they handle dates. Game2048Converter's Sticker2048 list converters mention clipping items. The tag-list converters in Converters also say "String". Anyone reading the DAO code or the converters is misled about what each method handles.

Please give every converter a name that states the type it really converts, and update every caller to match. Storage format and behaviour must stay exactly the same.

Today PackageConverter has two @TypeConverter methods that turn a List<Int> into a JSON string and back with Gson and a TypeToken<List<Int>>. They are named fromDbToListString and fromListStringToDb. The package DAO implementation calls them for both the emoticonsId and stickersId columns: once when binding an insert and again in every query that rebuilds a package from a cursor. Both fields are declared as List<Integer> right next to those calls, so the "String" in the names is simply wrong. The same naming slip appears in other converters. In Converters, the List<Tag> pair also says "ListString". AvatarConverter uses fromDbToDate and fromDateToDb for an Avatar. Game2048Converter uses fromDbToClippingItemList and fromClippingItemToDb for a List<Sticker2048>. These names were probably copied from one converter to the next and never adjusted.

The cause is purely naming, not logic. Room matches type converters by parameter and return types, not by method name. So renaming changes nothing about which converter is picked or what ends up in the column. I will rename the PackageConverter pair to fromDbToListInt and fromListIntToDb. I will also rename the tag pair to fromDbToListTag and fromListTagToDb, the avatar pair to fromDbToAvatar and fromAvatarToDb, and the sticker pair to fromDbToStickerList and fromStickerListToDb. Each new name states the concrete element type, so converters that share a database no longer look interchangeable.

Because the methods are Kotlin `internal`, Java sees them under a mangled name with the `$diaryunicorn` module suffix. The DAO implementations call them through exactly that form. Every call site therefore has to change in lockstep. In this file that means the insert binding for columns 5 and 6, plus each cursor-reading block that fills _tmpEmoticonsId and _tmpStickersId. The same applies to NoteDao_Impl for the hash-tag list, UserDao_Impl for the avatar, and Choose2048GameDao_Impl for the sticker list. A single missed call site is a compile error rather than silent misbehaviour, which is reassuring.

One alternative is to keep the old JVM names with @JvmName and rename only the Kotlin side. That would leave the misleading names in exactly the place where readers trace column handling, so it does not solve the complaint. Another is to add comments and leave the names alone. But the names themselves are what confuse readers, and comments drift. A plain rename is the smallest change that fixes the problem.

Edge cases are mostly about not changing anything by accident. The TypeToken types, the Gson calls and the nullable parameters stay as they are. The DAO's null checks around the bound string and around cursor reads also stay untouched. The JSON written to the emoticonsId and stickersId columns is unchanged, so existing rows read back the same way and no schema migration or version bump is needed. I should also check that no other code, such as tests or repositories, calls these converters directly by their old names. Since they are internal, any such caller would be inside the same module.

A test should pin down the round trip through the DAO. Insert a package with non-empty emoticonsId and stickersId lists, read it back through the queries, and assert the integer lists are equal in order. Similar round trips for a note's hash tags, a user avatar and a cached 2048 game would confirm that the renamed converters are still the ones Room applies. A direct unit test of fromListIntToDb followed by fromDbToListInt on a list of ints would cover the converter on its own.